The start-flow test leaves two exits unchecked. Declining the privacy dialog with "暂不使用" should close the app even when that close takes a moment. Pressing back on the home screen, after a relaunch that skips the splash, should also leave no activity open.

Today the test goes back from the points page, clicks "暂不使用" and right away asserts that `phone.top()` is null. That only holds if the app finishes in the same step. Probably the decline path now closes through delayed work, so the check races it. I let the virtual clock run with `waitMs(1500)` before the null check. I stay with a fixed wait rather than a polling loop because the rest of the suite settles time with `waitMs`, as the launch step's `waitMs(2000)` does.

The last scenario relaunches straight into `HomeActivity` and checks that "跳过" is not shown, but it never leaves. I add a single `back()` and assert that no activity is on top. That pins down that one back press from home really exits. I still need to look at how `HomeActivity` handles back: if it uses a "press again to exit" pattern, one press will not be enough and the app code has to match what the test expects.